The Dagger provider that binds IWebSocketFactory is called provideWebSocketManager, and the field on WebSocketServiceImpl is called webSocketManager. The thing is a factory, not a manager, and the mismatch causes confusion next to the separate IWebSocketService binding. Names should say what is actually bound.

Today ServiceModule has a @Provides method named provideWebSocketManager that takes a WebSocketFactoryImpl and returns it as an IWebSocketFactory. A comment near provideWebSocketService has to explain that this method binds the factory and not the service. The name is the cause of the confusion. Renaming the method to provideWebSocketFactory lets it describe itself, and the comment can then point to the new name. I'm only renaming, not merging or restructuring bindings. The two @Provides methods bind different types and both need to stay.

Dagger derives generated class and method names from the provider and field names. So ServiceModule_ProvideWebSocketManagerFactory becomes ServiceModule_ProvideWebSocketFactoryFactory, and DaggerIAppComponent has to call the new static method. Renaming the injected field to webSocketFactory in WebSocketServiceImpl changes its uses in initAndOpenConnection and the generated injector method injectWebSocketFactory. The field has to stay package-visible for the members injector to compile. There is no behaviour to test beyond building the component and checking that WebSocketServiceImpl still gets a non-null factory.